When a chart menu holds more than one report, the chart list does not reliably draw every report's charts. Each report is requested separately and gets its own response, but a response is only matched to its data sets by a name carried inside the returned table, which probably does not always equal the report code, so a report's charts can go missing. Every report in a menu, whether bar or line, should show its own chart built from its own response.

Today ChartDataLoader sends one request per report and hands each response to ReportResponseHandler, which calls loadChartData with just the node and callback. ChartDataParser then walks all of loader.dataSets, parses node.asText() into a SimpleDataTable for every data set, and keeps a data set only when its getTableId() equals simpleDataTable.getName(). So the pairing of a response with its data sets hangs entirely on the name the server puts in the payload. The code comment assumes each response is named by its report code; when that name differs, the report's data sets are skipped and its chart never appears.

The loader already knows which report each request is for at the moment it calls builder.execute, via entity.getTableId(). I will carry that report code into ReportResponseHandler, through loadChartData, into ChartDataParser, and compare dataSet.getTableId() against it instead of the parsed name. That relies on what we asked for rather than on the payload. It also lets me put the table-id check ahead of the parse, so data sets of other reports are skipped without parsing; parsing still repeats for each matching data set, which I leave alone. Several data sets with the same table id still all read the same response. The callback still fires once per report, now with only that report's charts, so the comment in the loader must say so, and the parser comment should drop the claim about naming.

For the test, the chart-list screen test will add a second data set to the same menu, copied from the first but with its own GUID, TABLEID CGHZ, type LINE and an X column of SUPPLIER. It should wait until both a BarChart and a LineChart exist, keep the bar-chart assertions, and check the line chart's x values contain a supplier such as 华北制药. The fake server's answer for CGHZ still needs a look so it returns that data.